On the student academic overview screen, if the response that looks up the academic fails to parse or lacks data, the exception is only printed. The user sees no stats and no message. They should get the standard server-error toast so they know loading failed.

In the response callback, the code parses a BaseTRes with GsonUtils. It then casts getData() to AcademicInfoModel to set the academic SearchCondition on viewModel, fills facultyId and facultyName, and calls refreshData(false). Any exception along the way, for example a null data field that throws when dereferenced after the cast, lands in a catch that only calls printStackTrace. The fragment stays empty and the user gets no feedback.

I'll add ToastUtils.show(R.string.base_server) in that catch, after the stack trace. That string is probably the generic server-error message used elsewhere. Retry logic or an error view would mean more UI work than this needs. The comment above the call also says failures are "swallowed", so I'll reword it to say the catch shows a toast and still requests no stats. A test should feed a response with missing data and check that the toast appears and refreshData is not called.